The generated serializers ask the encoder whether to write a field that holds its default value, but the question never says which field is meant. Because of that, the output format cannot make the choice per field, for example always writing one property while omitting the others. Each field's query should identify that field, so that the format's per-field rules are honored in the JSON produced.

In the track point serializer, every field asks `output.z(desc)` with only the descriptor and gets back a flag such as `encodeId` or `encodeLat`. It then writes the field when that flag is set or the value differs from its default. Since every call passes the same arguments, the encoder has nothing to tell fields apart by. In practice it can only give one answer for the whole class, and any per-element policy is lost. The fix is to pass the element index with the descriptor, and the index must be exactly the one used in the matching write call: 0 for id through 5 for recordedAt here. A mismatch would quietly apply one field's rule to a neighbouring field. I could instead query once and reuse the flag, but that would lock in the per-class behaviour I am trying to remove. The default checks themselves stay as they are: coordinates still go through Double.compare, so -0.0 and NaN are written anyway, and strings are still compared against "".

The same pattern runs through TrackDataSerializer, DriverDetailDataSerializer and DriverAssignmentSerializer, and they need the same index threading. The encoder interface behind `S2.r_2` and its implementations probably need a look so they accept and use the index. A test should use a format that requests defaults for a single index. With all default values, only that field should be emitted, and its name should match the index passed.